The fragment back-key hook is misleadingly called isLoginRequired, although its doc comment says it handles the back key and returns true when the page has consumed it. Callers and implementers read it as a login check. The hook and the activity's field holding the current fragment should have names that say what they really do.

Today MainActivity stores the current fragment, set through setSelectedFragment, in a field named backHandler. In its back-key handling it calls backHandler.isLoginRequired() and only falls through to the back-stack check when that returns false. The abstract method's comment in BaseFragment says it is a back-key hook where true means the page handled the press. AddressListFragment's override, in mode 1, sends a "modifyAddress" broadcast and stores the selected address id, so the method's behaviour is back handling and not login. The name is simply wrong. I am renaming it to onBackPressed, which matches Android's own convention. I am also renaming the field to selectedFragment so it matches the setter parameter. I am choosing a rename over adding a second method so that there is a single hook.

This is behaviour-neutral, but the abstract declaration and every override must be renamed together, or the build breaks. Those include HomeFragment, CartFragment, ClassifyFragment, MyBhFragment, AddressListFragment and the rest. Any other caller of the old name still needs a look. A test should confirm that back handling is unchanged: with AddressListFragment in mode 1 its logic still runs, and a fragment returning false still lets the activity pop the back stack.